The home screen today only shows local library data. It lists the most played songs, paged from the database as the list scrolls, and the library's playlists. The server's home page never appears: the two pagers stay empty, no loading state is shown, and picking a chip only toggles a selection without loading anything. The home screen should show the server's home shelves, with the first two feeding the pagers. Scrolling to the end should load the server's next page of shelves. Selecting a chip should load that chip's home page. Pull-to-refresh should reload the server page along with the library.

Right now refresh() bumps the generation and runs one database query. That query reads the first PAGE of most-played songs and the playlists. Inside the generation check it sets songs and playlists, sets runDetail to the next offset (or null when fewer than PAGE came back), and clears genreColor. loadMore() treats runDetail as an Integer offset, reads the next slice of songs from the library and appends it. select() only toggles campaignData. genreImages, runScreen, selectedItemIndex4 and genreImagesHasData are never written, so the pagers are empty and the screen has nothing from the server to show.

The server page is a models.PageData holding a PlaylistSectionResult of shelves, the chips, and a continuation token. I'll use PageRepository's homePage(params) for it, with a chip's params or null, and homeContinuation(token) for each later page. selectedItemIndex4 holds the page. genreImages and runScreen get the items of the first and second ShelfItem, or an empty list when that shelf is missing. runDetail becomes the continuation token. That last part means the list's end effect now pages the server feed rather than local songs. runDetail can't hold both an offset and a token, so songs drops its paging and stays at the first PAGE of most played. The class comment needs rewriting to match.

I'll put the server load in a loadHome(current) helper that both refresh() and select() call. Before launching it sets genreImagesHasData to true, resets selectedItemIndex4 to a PageData with a null body, and clears runDetail. The screen shows loading while the body is null and the flag is true, and a stale token can't trigger loadMore during the reload. The request runs on Dispatchers.getIO() in the viewModelScope. IOException and RuntimeException are caught and printed. On failure genreImagesHasData goes back to false so the screen doesn't spin forever. Whether it succeeds or fails, genreColor is cleared there, not in the database callback, so pull-to-refresh stays visible until the server answers. A small show(page) helper fills the pagers, the page and the token, and loadMore reuses it.

Stale results are the main edge case. Every write in the callbacks happens under the same generation check as before. select() now increments generation too, so if a user taps chips quickly, only the last chip's page lands. loadMore() captures the generation and the token it asked with. It only merges if the generation is unchanged, runDetail still equals that token, and the current page's body is non-null. That way a continuation can't attach to a page that was replaced or is still loading. The merge concatenates the old sections with the new ones, keeps the title and chips of the first page, and takes the new continuation. A failed continuation just returns and leaves the token in place, so a later scroll can retry.

Other pieces move with this. PageRepository needs homePage and homeContinuation; homePage parses chips from the chip cloud header, and both keep only music shelves. Chip selection must pass a DialogData whose params are sent with the browse. The charts load in ChartsLoader is being reshaped at the same time, though that's separate from this class. The screen code that reads these flows probably needs a check that it treats a null body plus a true flag as loading.

A test should start the stub server, insert one library song, and launch the app. It should then check that the home model's page carries the expected shelf titles, that genreImages and runScreen hold the first and second shelves' item ids, and that songs has the one library row. It should call loadMore() and confirm that the later shelves are appended and runDetail ends up null. Finally it should select a chip and confirm that its own page replaces the shelves with no further token.